ActivityFilterPanel's south button bar still refers to the styles type `Spacing`. That type is now exposed as `Border` in the styles package, so this screen needs updating to match. Its look must not change: a light gray line on the top edge only, with the refresh, filter and clear buttons.

Right now `buildSouthPanel` imports `styles.Spacing`. It builds a one-pixel light gray edge with `Spacing.border(1, Colors.lightGray)` and an empty edge with `Spacing.none()`. It then passes `Spacing.combine(border, none, none, none)` to `setPadding`, so only the top side gets the line. The values describe edges, not spacing, and the styles type is being renamed to `Border`, so every screen using it has to follow. I'm doing the plain rename in the import, the two locals and the `combine` call rather than leaving some kind of alias behind. SignatureDialog, PatientPanel, RentalScreen and OfflineEvolutionPanel are getting the same treatment, and a leftover alias would just keep both names alive.

The factory names stay the same: `border`, `none` and `combine`. The argument order stays too, with the line first. The `setPadding`, `setAlignment` and `setMargin` calls and the one-row, three-cell grid are untouched. I still need to check that `Border` really provides `combine` with the same meaning, since the other screens call `border` and `none` but never `combine`. A check should confirm the file compiles and that the south panel still draws only a top light gray line.